The highlight feed tests drive the repository directly and the adapter's end-of-feed callback, but nothing checks the view model that sits between them. We have no test showing that the first load publishes sections with a highlight first and the saved location's weather, or that the next load past the last page reports end-of-feed without dropping what is already loaded. Add that coverage.

The existing tests in HighlightFeedTest call repository.getLocationArticles and check the adapter's end-of-feed behaviour, but ArticleListViewModel2.loadMoreArticles, which is what the screen actually calls, is not exercised. The view model needs its repository injected through BaseViewModelMembersInjector, and it reads the current location from AppPreferences, so the test has to set "CURRENT_LOCATION_CODE" before the first load. It publishes through sectionsLiveData, articlesLiveData (weather location items) and errorLiveData. I attach observeForever collectors to all three and wait on the list that the step should fill, because the loads complete asynchronously.

After the first load, I assert that the first section item is a HighlightItem, that the last weather emission is exactly ["danang"], and that the fake server received a /api/home request carrying p=1 and location=danang. The feed served by the fake server has only one page. So the second loadMoreArticles should request p=2, come back with an ErrorData whose errorCode is 1, and leave vm.sections the same size as the first page. Checking the size guards against the view model clearing or duplicating sections when the feed ends. I match requests loosely with contains, so the test does not depend on parameter order.